The gem-use request no longer fits the networking layer it sits on. It still refers to the old response wrapper and reward model, the old server-key holder, an old base-class hook and an old error type. It is out of step with the sibling bag, gift-box, user and like requests, which are being moved in the same pass. It should build against the current base request and callback types and keep its behaviour: same endpoint, same parsing of status, message, pid, text and counts, and the same success and error routing. That way callers and the other requests share one vocabulary again.

Right now UseGemRequest posts to "root/bag/use_gem" on the api2 server, with the key taken from ApiConfig.serverKeys. parseUseGemResult builds an ApiResponse from "status" and "msg". Only when the status is 200 does it read the "data" object into a RewardItem: pid becomes id, msg becomes text, and the createTime and updateTime fields are reused to carry "total" and "now". The override it carries is requiresAuth. The nested UseGemCallback casts the parsed object to ApiResponse. Its onErrorResponse takes an ImMessage, and dispatchResult sends the whole response to onSuc on 200 and sends message to onErr otherwise.

The problem is naming drift, not logic. The sibling requests are being moved to TypedValue2 as the response wrapper, Notice as the item model, SharedPrefs.ServerKeys for the server key, isPost as the overridden hook and VolleyError for transport errors. This class has to follow, or it stops compiling against the shared ApiRequest and ApiCallback. I could keep the old names alive with adapter types, but then there would be two vocabularies for one thing. So I rename the types in place. I keep the field mapping and the comments about reused fields, and change only the type names they mention. I add the Volley imports the way the siblings do. AuthFailureError probably stays unused here. The odd parameter name ImMessage on onErrorResponse is unclear, but renaming it is not needed for this work.

One point needs care. requiresAuth becomes isPost, and the method still returns true. That only keeps the old behaviour if the base class gives the renamed hook the same meaning. The constructor also passes 1 as what looks like a method argument, so I need to check how the base class uses isPost next to that value. The null-data path stays the same: data is left null when the status is not 200 or "data" is missing, so success handlers still have to accept a null payload. Every caller that builds this request with an ApiCallback<ApiResponse>, or that reads a RewardItem out of data.data, has to move to the new types too.

A test should feed parseUseGemResult three cases: a status-200 body with a full data object, a status-200 body with no data, and a non-200 body. It should assert the code and message in each case, and for the first case the id, text, createTime and updateTime of the Notice. It should also check that dispatchResult calls onSuc with the whole object only on 200 and otherwise calls onErr with the message, and that a VolleyError sent to onErrorResponse reaches onErr with the request code.